When the app fires several HTTP requests at the same moment through the shared async client in HttpCommonUtils, some of them fail or come back with garbage. It looks like one request reads from a connection that another request has already released. Requests issued together should each complete on their own, with no interference from each other. Cookies and the session must still be shared across all requests as they are today. This matters because screens that load several things in parallel currently break at random.

Today the static block creates a single plain AsyncHttpClient, and every call goes through it. I believe that library hands one shared HttpContext to every request, and that context is where the cookie store lives. It is probably also where the underlying DefaultHttpClient keeps per-execution state, such as the current connection. When two requests run at once, they overwrite each other's entries in that shared context. One then ends up touching a connection the other has already released, which fits the symptom.

My fix is to give each request its own context that still falls back to the shared one. I'll override sendRequest in an anonymous subclass and pass in new BasicHttpContext(httpContext) in place of the shared context. Writes then land in the per-request child. Reads of anything not set there, such as the cookie store attribute, fall through to the parent, so cookies stay common. I could instead build a fresh context with only the cookie store copied in, but the parent-child form keeps whatever else the library puts into the shared context without my needing to list it. Every get/post/put path in the client goes through sendRequest, so one override covers them all. The existing setTimeout and setConnectTimeout calls stay as they are.

For testing, I'd fire several concurrent requests through the client and check that each one gets its own correct response. I'd also check that a cookie set by one response is sent on a later request, which confirms the fallback to the shared context still works.